The MIDlet code is hard to read and maintain. The holder of the game's canvas is a class called f with a field a_3. The canvas class is called h, and its lifecycle methods are s, p, q and t. Anyone following startApp-style setup, pause, resume or exit has to keep a mental map of which letter means what. The comments even have to explain that h is the canvas and that s() begins it. I want these renamed to names that say what they are, with behaviour unchanged, so the lifecycle code and its test read plainly.

The MIDlet's lifecycle methods all go through the static f.a_3, which holds the canvas of type h. When f.a_3 is null, old_sa clears exiting, creates the canvas, sets it as current and calls s(). Otherwise it re-shows the existing canvas and calls q(). pauseApp calls p() behind a null check. exitApp, guarded by the exiting flag, calls t() with no null check. old_con calls t(), clears the display and nulls the field. Going by the canvas class's own javadoc, s starts the loop thread, p pauses, q resumes and t stops. So the single letters carry no meaning the docs don't already spell out.

I'll rename f to Globals, a_3 to canvas, h to GameCanvas, and s, p, q, t to start, pause, resume and stop. Each call site keeps the same method in the same order, and every null check stays as it is, including the missing one in exitApp. This is a pure rename, so the comments that cite the old names have to change too. The doc on old_sa and the exitApp note about calling stop() once and dereferencing Globals.canvas without a check both need updating. I'm leaving the odd names old_sa and old_con alone, since what calls them needs a look first.

start() on GameCanvas is an ordinary method, not Thread.start, because the class implements Runnable rather than extending Thread, so there's no clash. GameTest refers to h and f.a_3 and must move to GameCanvas and Globals.canvas. It should still show that the canvas on screen after Play is the same object held in Globals.canvas, and that it is running.